The names used for grouping document edits and for pausing scroll sync between the two diff editors are vague. `edit` and `scrollSync.perform` do not say what they do. DiffView should call them under names that say plainly that edits are batched and that syncing is paused during programmatic updates, so the code reads clearly.

DiffView uses two helpers in several places. It wraps line replacements in `editor.document().edit { ... }`, which probably groups them into one undoable change. Around redraws, `setTexts` and scrolling to a change, it uses `actionBar.scrollSync.perform { ... }`, which apparently keeps the two editors from echoing scroll events to each other. At the call sites, neither name shows that intent. I am renaming them on the owning types: `batchEdits` on the document, and `runWithoutSync` on the scroll-sync object. The action bar now exposes that object through `getScrollSync()` instead of a `scrollSync` property.

Behaviour should stay the same. The `isApplyingChange` try/finally guard and the call order inside each block remain as they are. The document class and the scroll-sync class must get the new method names, and any other callers elsewhere need a look. A test should check two things: one replace step undoes as a single action, and scrolling to a change moves both editors without feedback loops.